The player's sync handlers still describe their replies through the project's own callback wrapper types, `RpcCallback` and, for the add-media upload, `ResponseCallback`. The handlers are really answering gRPC calls, so these wrappers are an extra layer that every handler and every caller has to adapt to. I want all of them, including the replace-media upload handler that receives a meta message followed by file chunks, to accept and implement gRPC's standard `StreamObserver` directly. Today, wiring a handler to a generated service method means going through the wrapper. Handlers should plug straight into the gRPC stubs, with no change in behaviour.

Today `MediaReplaceCallback` implements `RpcCallback<FileUploadRequest>` and holds an `RpcCallback<FileUploadResponse>` to reply on. The same response type flows into `replaceMedia`, `replaceMediaCopy`, `ReceiveMediaMeta` and `ReceiveMediaContent`. Its flow stays as it is. The `first` flag marks the meta message. The output stream ref being empty means no content arrived and falls to `noData()`. Copying runs on `Dispatchers.IO`.

The need comes from the wrapper, not from any broken upload path. gRPC's generated server methods hand out and expect `StreamObserver`. Keeping a private callback interface means an adapter somewhere and divergent signatures across the sync package. Replacing the type with `io.grpc.stub.StreamObserver` everywhere in this file is the direct route. The other option the code suggests is to keep `RpcCallback` and make it a typealias or subtype of `StreamObserver`. That would keep the rename cheap but leave two names for one thing. The sibling handlers are all moving to `StreamObserver` at the same time, and that includes `AddRowContinuation`, the ticker and clock coroutines, `PromoteTrackAction`, and `FileUploadObserver`, which used `ResponseCallback`. So I swap the import and the types outright.

The edge to watch is the method names. If `RpcCallback` declared methods with different names or signatures than `onNext`, `onError` and `onCompleted`, the overrides in `MediaReplaceCallback` must match `StreamObserver`'s exactly. I still need to read the body to confirm nothing calls a wrapper-only method. The helpers `app.rpc.complete` and `sendEmptyResponse` are still imported by siblings. They probably need to be extension functions on `StreamObserver` now, and that file needs checking. The nullable `callback` parameters stay nullable, so null handling should be unchanged. `ReplaceMediaUploadCallback` also takes this callback and must accept the new type.

A test should drive `MediaReplaceCallback` with a fake `StreamObserver<FileUploadResponse>`. It should send a meta request then chunks and assert a single response and completion. It should also cover the no-data path, where no stream was opened, and check that an error on the inbound side still ends the call exactly once.